When an admin links a free tag to a new asset code, the app sends the link request immediately after the create request, without the new asset's id and without waiting for the create to succeed. If the create is refused, for example because another client has just taken the code, the tag still gets linked. The link should happen only after the asset actually exists.

In LinkAssetAdmin's submit path, for a known free tag with an unknown asset code, the code calls createAsset(assetNameIs) and fills linkAssetStoreModel with the name, a null asset id and the tag type. In both of the branches that do this, it then calls presenterImp.linkAsset(linkAssetStoreModel, true) at once. That call races the create and carries no id, so a refused create still leaves the tag linked. The existing comment even describes this behaviour. The fix is to drop the immediate linkAsset call in both branches and let the create flow drive the link: createAssetResponse looks up the created asset, and responseForAdmin links it using the real id. I still need to confirm that those handlers already do this for the admin path rather than assume it. I'll update the comment to match.

The test opens LinkAssetAdmin and enters AC233FA0B105 with NEW-0003. It has another client create NEW-0003 first, then submits, confirms the CreateAssetDialog and names the asset. It waits for the "Asset with provided Code already exists" toast or snackbar, then checks that LinkAssetAdmin is still shown and that the tag has no asset code.